The inject() method of Hilt_MainActivity casts generatedComponent() to MainActivity_GeneratedInjector before casting it to ComponentImpl. That intermediate cast and its import from app.main.observers do nothing useful. Injection should reach ComponentImpl directly, without depending on that interface.

Today inject() sets the injected flag and takes generatedComponent(). It casts the result to MainActivity_GeneratedInjector and then to ComponentImpl. From there it reads moshi out of JsonMoshi via component.appModule.moshiProvider, and configBridge from configStoreProvider. The only use of MainActivity_GeneratedInjector in this class is that intermediate cast, which is pointless because the value is cast straight on to ComponentImpl. It also couples this activity to a type living in app.main.observers, which is an odd package for an activity injector.

I will cast generatedComponent() straight to ComponentImpl and drop the import. Behaviour stays the same as long as the component object really is a ComponentImpl. I should probably check that generatedComponent() still returns that type, and that nothing else imports MainActivity_GeneratedInjector from this package. A test should confirm that, after inject(), moshi and configBridge are populated and that a second call does nothing.